The generated data-binding classes for our layouts, including the vmall webview activity binding, call a helper named `BindingGuard` from a package called `unnamed` before every `inflate` and `bind` factory. Its purpose is unclear, and its method name differs from file to file. These factories should rely only on the standard AndroidX data binding library, with the same consistent pre-call in every binding class.

Right now each non-deprecated factory on `ActivityVmallWebviewBinding` (the two `inflate` overloads and `bind`) first calls `BindingGuard.getDefaultComponent()`. It ignores the result and then delegates to the component-taking overload with `null`. Other binding classes call the same helper as `guard()` or `check()`. Their comments say this pre-call runs only in these entry points, and that calling the deprecated overloads directly skips it. The pre-call is the library's default-component lookup, and `DataBindingUtil.getDefaultComponent()` already provides it. So I point each call at `DataBindingUtil` and swap the `unnamed.BindingGuard` import for `androidx.databinding.DataBindingUtil`. I leave the return statements and the deprecated overloads as they are.

Keeping a thin wrapper class with one normalized name would still leave a dependency outside the library for nothing. The same switch has to happen in every binding class that imports `BindingGuard`. I still need to check for other callers before removing the helper. A test should inflate and bind each affected layout through the non-deprecated factories. It should confirm they return the typed binding when no default component has been set, and the build should succeed without `BindingGuard`.